The in-app update handling in MainActivity, UpdateCheckListener and the activity test calls the Play Core update library through short, unclear names: d_2.v, c_2, r, s.a, b_2, and fields such as a, b, c and d. Nobody can tell what these calls do without tracing them, so the update check, install-state listener and restart prompt are hard to review or change. The code should use the library's public, readable API for creating the update manager, registering the install listener, reading update info and install status, and building update options. The update behaviour must stay the same.

Right now MainActivity builds its update manager by calling d_2.v(this) inside a try block and stores it in a lateinit field of type c_2. Inside a synchronized block on the manager it registers the install listener with mAppUpdateManager.b.b(...). It then calls a() and attaches UpdateCheckListener<r> on TaskExecutors.MAIN_THREAD. The listener is a b_2 lambda that reads state.a and branches on it: 11 shows the restart snackbar, 4 calls getUpdateManager, and any other value is logged. The code works, but every name hides its meaning. The comments already have to explain what r is and what the numbers stand for.

The fix is to use the Play Core names throughout. The manager comes from AppUpdateManagerFactory.create. Its type is AppUpdateManager. The listener is registered through listenerRegistry.registerListener, and the info task is appUpdateInfo. The result type is AppUpdateInfo, the listener type is InstallStateUpdatedListener, and the status field is installStatus. In UpdateCheckListener, r becomes AppUpdateInfo, s.a(0) becomes AppUpdateOptions.defaultOptions(0), res.a(options) becomes updateFlowIntent(options), res.c becomes updateAvailability, and res.d becomes installStatus. I could add small wrapper functions with readable names around the unclear calls. That would keep both naming systems alive side by side, so I'd rather replace the calls directly.

The control flow must not change. The numeric literals 11, 4 and 2 stay as plain integers. I am only renaming calls, not swapping literals for constants, so a reviewer can see that the branches are identical. The try block and its comment stay in place. If the factory call throws, the field is still unassigned and getUpdateManager still throws UninitializedPropertyAccessException, as its doc already says. UpdateCheckListener still casts the result up front, so a result of the wrong type still fails with ClassCastException before any check runs. The only change there is the name of the type in the cast. Request code 201 and the order of the checks stay as they are.

Other files have to change in step. UpdateCheckListener moves to the readable names. The test's PlayStore import moves to com.google.android.play.core.appupdate. The test's listener registration becomes listenerRegistry.registerListener and reads installStatus. Everything else that imported from the c.c.b.d.a packages probably needs the same treatment, and I still need to check the remaining imports such as c.c.b.c.b0.w. I also need to confirm that the new package names resolve against whatever supplies PlayStore in tests.

The existing test is the one to pin down. It sets PlayStore.installStatus to 11 and registers its own listener on the manager's listenerRegistry to collect the statuses it receives. It then expects a RESTART button whose text colour is colorPrimaryDark. That exercises the factory, the registry and the installStatus path end to end. A related check worth keeping is that an availability of 2 with a non-null flow intent leads to startIntentSenderForResult, and that any other case falls through to the installStatus check.